On the STAGE environment, the media config HTTP client accepts any server certificate and any host name. STAGE should check certificates and host names the same way every other environment does, so STAGE traffic behaves like production and gets the same checks.

Today `applyStageInsecureIfNeed` checks for `X5MediaEnvironment.STAGE`. When it matches, it installs `trustAllCertificatesSocketFactory` with `trustAllCertificatesManager` and a `HostnameVerifier` that always returns true. `configureEngine` applies the same treatment to the OkHttp engine, according to its doc comment. The cause is that one branch. I could rename or delete the function, or hide the override behind an opt-in setting. Instead I am emptying the STAGE branch and keeping the function's name and signature. That way `configureEngine` and any other call sites stay as they are. Both doc comments need rewording to say the default verification is kept.

After this, the trust-all socket factory and manager are probably unused, and they still need a look for removal. STAGE hosts that present certificates the platform does not trust will now fail to connect, so the STAGE endpoints need checking. A test should build a STAGE client and assert two things: its `hostnameVerifier` is the same instance as a plain `OkHttpClient`'s, and its trust manager rejects an empty certificate chain.